The edit-order search adapter no longer builds against the shared `unnamed` types. The experiment data type is now imported directly, and the delegates manager's fallback property has a different name. The adapter should compile and keep its catch-all fallback row.

Right now `EditOrderSearchAdapter` imports `KmpProductCardExperimentData` under the alias `ExperimentData`. Its init block also assigns an empty `LayoutAdapterDelegate` to `fallbackDelegate`. That delegate inflates `base_fallback_item`, accepts any item and binds nothing. The surrounding adapters are all switching to a plain `unnamed.ExperimentData` import, so the aliased name probably no longer resolves. The delegates manager this adapter uses appears to expose the fallback as `fallbacksDelegate`.

I'll swap the import for the direct one and rename the assignment. I'll leave the fallback's layout, predicate and empty bind block unchanged. Keeping the old alias isn't an option, because the other files are dropping it too. `FavoriteProductsAdapter` still assigns `fallbackDelegate` on its own manager, so I need to check which manager type each adapter uses rather than rename everywhere. A test should confirm that an unknown item type still falls through to the base fallback layout instead of throwing.